The list tests wait for text on a screen by wrapping a check for visible text in a generic wait, for example waiting until the history screen shows "您暂时还没有浏览记录哦". When such a wait fails, it probably just reports a timeout and says nothing about what the screen actually showed. That makes failures in the history, collection, learn-video, search and rank tests slow to diagnose. I want waiting for visible text to be one plain step. Its failure should say which text was expected and what the screen showed instead. The tests should keep exactly the same expectations.

The history tests call waitUntil(showing(activity, text)) throughout. These cover collecting and deleting, un-collecting from the collection, and the leader choosing the team's learn video. Here showing builds a condition that the activity's screen text contains the given string, and waitUntil polls it. The strings span several rows joined with newlines, such as "零基础学广场舞 第二课\n看到 00:30\n收藏\n删除\n…". So the check depends on the screen text reading in order across rows. The same pattern appears in the search and rank tests.

The trouble is the nesting. waitUntil is a generic poll over a boolean. By the time it gives up, it probably no longer knows the expected string or the screen it was looking at, so a failure says only that the condition never became true. With strings this long, one changed label or a missing row is hard to find without rerunning and printing screenText by hand. Waiting for text is the most common step in these tests, so it deserves its own helper, waitText(activity, text). That helper can still poll the same way, and on timeout it can report the expected text next to the last screen text it saw.

I could give showing's condition a descriptive toString, or add a message argument to waitUntil. Either approach keeps the double call at every site and spreads the error formatting over general-purpose code. A dedicated helper in the shared test base is simpler to read at the call sites. It also leaves waitUntil free for the non-text waits that still need it. Examples are tabTypes being filled in the account test and the player's delete layout becoming visible in the show tab test. Whether showing is still needed anywhere after this needs a look. If nothing uses it, it can go.

The main risk is changing what counts as a match. waitText must keep the same containment check over the same screenText the tests already use with assertTrue(screenText(...).contains(...)). Otherwise multi-row expectations such as "民族舞《彩云之南》完整版\n学舞中\n已设置" could start passing or failing for different reasons. It also has to accept any activity, because the account test now waits on the main activity's "我的" tab header, "舞者小美" and later "跳舞的小美". It should keep the existing poll timeout so slower loads like the emptied list's reload still get enough time.

Every call site of this pattern moves at once in HistoryTest, SearchTest and RankTopicTest, which extend ListTestBase, and AccountTest, which extends AppTest, uses the helper for its new waits. That suggests the helper probably belongs in AppTest so both bases get it. The expected strings and the row indexes in row(history, 0) and row(choose, 1) stay as they are. The server-store assertions that follow each wait, for example collects, playRecords and teams' learnVideoIds, are untouched.

There is no new behaviour to test in the app itself. The check is that these suites still pass with identical expectations. When I deliberately break one expected string, the failure message should name both the wanted text and what the screen showed. It must not be a bare timeout.